Long body text in the scroll dialog does not get capped the way it should. The body's height is taken before the window has a real width, so text that should wrap into many lines is sized wrongly. The dialog can then fail to limit its height on tall content. Wanted: the body height should reflect the dialog's actual width, so that the cap applies correctly.

Right now the body height is computed through measureBodyTextHeight() before params.width is even set. At that point the text view has not been laid out at the dialog's width, so whatever width it measures against is probably not the final one. Wrapped line count, and with it the height, comes out wrong. The later check compares bodyHeight against the frame minus 210dp, and that decides whether the window caps at the frame minus 50dp top and bottom or wraps its content. A wrong height means long bodies can slip past the cap.

My fix is to compute params.width first, as frame width minus 30dp on each side, and only then, when bodyTextView exists, measure the decor view with an EXACTLY spec at that width and an UNSPECIFIED height before calling measureBodyTextHeight(). Measuring the decor view, rather than only the text view, lets the parent paddings apply. I still need to check that measureBodyTextHeight reads the measured height rather than re-measuring on its own. A test should use a body long enough to wrap many lines and assert that the window height gets capped.